Channel moments often fail to show up, and nothing says why. If a single moment in the server response lacks "channel" or "archivedVideos", or has one that is not an array, the whole batch is dropped silently and nothing is saved. Separately, a moments request that was stored and brought back after the app restarts never fetches anything. Valid moments should still be saved when one entry is malformed, a restored request should still run, and real failures should be logged instead of swallowed.

Each GetChannelMomentsRequestJob constructor takes its id from the static jobCounter, and onRun returns early unless id equals jobCounter.get(). That works while the process stays alive. But a job restored from storage probably keeps its stored id, while the static counter starts again from 0 in the new process. The restored id then no longer matches, and the job returns without sending anything. I am changing the check to skip a job only when its id is below the counter. A newer job created in the same process still supersedes older ones. A restored job whose id is at or above the current counter gets through. One edge case: if several restored jobs all sit at or above the counter, more than one of them may run. The counter's comment needs updating to match.

In the parsing loop, getJSONArray("channel") and the matching call for "archivedVideos" throw on a missing or non-array value. That exception goes to the outer catch, which is empty, so one bad moment silently costs the whole list and no save happens. I am wrapping the body of each iteration in its own try/catch that logs and moves on, so the other moments still reach momentDataList and get saved. I would rather not switch to optJSONArray, because a moment with no channel is incomplete and skipping it is clearer than storing it half empty. The outer catch stays in place for failures outside a single moment, such as in the save, but now it logs the error and the stack trace. The comment by the "channel" read also needs updating.

Tests should pin down three things. A response with one moment missing "channel" still saves the others. An older job still returns once a newer one exists. A job whose id is above the counter runs.